The component that stores sync events is still called `MetaCache`, although it persists `SyncEvent` records much like the other data-access classes such as `RecordDao`, `TreeNodeDao` and `BlobDao`. The name suggests a throwaway in-memory cache, which misleads anyone reading the sync code about where events live and whether they survive a restart. It should be renamed to match the DAO naming used elsewhere, with every caller in the drive sync logic and in record deletion updated. Sync behaviour must stay exactly the same: inserting, updating, touching and querying events, and collecting their modification dates.

Today `DriveSync` reaches sync-event storage through `MetaCache.getInstance()` in several places. For the META sync type it queries a single `SyncEvent` by id with a `SyncEventQuery` and serializes it. It inserts or updates pulled events depending on whether `syncState.localModified` already holds the entity id. It takes `getDates()` to build the local modification map. In two places it calls `touch` to stamp a new `modifiedAt`. `RecordDao` also calls `save` on it to record a REMOVED event when a record is deleted. Several other storage classes imported alongside it are named `RecordDao`, `TreeNodeDao` and `BlobDao`, so `MetaCache` breaks that pattern. That naming hides the fact that it is a persistent store of `SyncEvent` rows.

I'm renaming it to `SyncEventDao` and keeping its singleton `getInstance()` and its method names (`query`, `insert`, `update`, `touch`, `getDates`, `save`) as they are. That way each call site changes only the class name, not its arguments or control flow. I could merge event storage into `RecordDao` or `DeletedItemSync`, but that would blur responsibilities and change behaviour, which is more than the naming problem calls for. A plain rename is the smallest change that fixes the confusion. The class file itself has to be renamed too, and any remaining references elsewhere in the project still need a search, probably with a compile to catch stragglers. The `FileCache` import stays as it is.

There is no new logic, so there are no new edge cases. The existing ones remain: `query(...).iterator().next()` still assumes the event exists. Tests should check that a META sync still pushes, pulls, inserts, updates and touches events as before, and that deleting a record still saves a REMOVED event whose `targetId` is the local id.